The Miura TLV wrappers for the tags that carry SRED data and the SRED key serial number are named as if they held the card's expiry date and cardholder name. The only description visible, "MIURA SRED Data", already says otherwise. Anyone reading the secure-data, secure-PAN, online-PIN or card-status parsing is misled about what these fields contain. The names should say what the tags actually carry, and parsing behaviour must stay exactly as it is. On the card-status message, callers should read these values through getSredData and getSredKsn.

Today MiuraResponseGetSecureData builds a MiuraExpiryDateTags and a MiuraCardholderNameTags from required primitives. It puts the first one's string value into primaryValue, and expectedTagBytes lists both tags between MiuraCommonTags and NumericDataTlv. The accessory code already stores the "expiry date" value as SRED data and the "cardholder name" value as both SRED KSN and MAC KSN, and says so in a comment. So the names are the problem, not the data flow. I rename the two classes to SredDataTlv and SredKsnTlv. The KSN wrapper keeps tag 0xDFAE03 with the description "MIURA SRED KSN". The data wrapper should probably keep 0xDFAE02 and "MIURA SRED Data", which I still need to check. I prefer a plain rename to adding aliases, because keeping both names would preserve the confusion.

The rename has to reach every user. That means this response, MiuraResponseGetSecurePAN, MiuraResponseOnlinePIN, the card-status message, and the accessory's ICC parsing. On the card-status message the fields and getters become sredData/sredKsn, so its callers need updating too. In this file the local variables and the accessor names stay as they are. Only the types change, and the order in expectedTagBytes is unchanged. A test should pin down that each wrapper keeps its tag bytes and that fromTlv rejects a mismatched tag. It should also check that this response still fails to construct when any of the three tags is missing, and that primaryValue still comes from the SRED data tag.